If a native ad loads while another is still open on screen, the open ad is destroyed and replaced underneath the user. The ad they are looking at stops working: taps on its call-to-action no longer reach Unity. Preloading the next ad during a show should not break the current one. The ad on screen should stay live until it is closed. The freshly loaded ad should then be the one shown on the next show request, without needing another load. Only the most recent load should be kept while an ad is open.

Today NativeAdManager keeps a single slot, nativeAd. onNativeAdLoaded destroys whatever is in that slot and stores the new ad there, whatever the state of adOpen. If Unity calls loadNativeAd while the activity is showing an ad, which is a natural moment to preload, the ad backing the visible views is destroyed mid-display. After that its click no longer reaches Unity. Later, closeNativeAd destroys the new ad, the one that was never shown, and clears the slot. The preload is lost as well.

The cause is that the load callback treats the one slot as both "the ad on screen" and "the ad waiting to be shown". While adOpen is true those are two different ads. I see a few options. I could drop or ignore loads while an ad is open, but that throws away a load the caller asked for. I could destroy the shown ad on close and make the caller reload, but that wastes the response and adds latency. So I'm adding a second field, nextAd. It holds an ad that arrives while adOpen is true, and closeNativeAd promotes it into nativeAd. The class comment also needs updating, because the manager can now hold two ads: the open one and one waiting.

Edge cases. Several loads can complete during one show, so the load callback must destroy any existing nextAd before storing the newer one. That keeps at most one ad waiting. When adOpen is false the old behaviour stays: destroy the previous nativeAd and cache the new ad. The paid-event listener and the response-info call have to work on loadedNativeAd directly rather than this.nativeAd. Otherwise an ad parked in nextAd would get no listener, and the listener would be set twice on the shown ad.

closeNativeAd needs care too. It still destroys the shown ad and still sends the closed message, and it still resets adOpen. Now it moves nextAd into nativeAd and clears nextAd. It currently removes this manager from AdManagerRegistry by adId on every close that finds a non-null nativeAd. That would orphan a manager that still has an ad to show, so removal should only happen when nativeAd is null after the promotion. I'll update the comments so they describe "the shown ad" rather than "all resources".

A test should show an ad, launch the activity, stock and load a second ad while it is open, and let the loader finish. It should then confirm that clicking the visible call-to-action still reports "Native Ad Click" to Unity. After destroying the activity, showing again should display the second ad's headline. That shows the promoted ad survived and the manager is still reachable. It probably also deserves a look whether the registry lookup used by the activity depends on the entry surviving close.